In the Egret bridge class, the helper that turns each incoming bridge message into a JSON object has a vague name, `execStr`, which suggests it executes something. It also assigns to a throwaway local before returning. I want the helper renamed to say plainly that it converts a string to JSON, and its body simplified. Every callback (config, login, pay, report, download) should behave exactly as it does now.

Right now each external interface registered on `iNative` for CONFIG, LOGIN, PAY, REPORT and DOWNLOAD passes the raw message string through the private `execStr`. That helper builds a `JSONObject` from the string, stores it in a local `obj`, and returns it. The name hides what it does: nothing gets executed, it only parses. The extra local adds nothing either. I'll rename it to `toJson`, make it return `JSONObject(data)` directly, and update each callback that calls it. The callbacks in the region between LOGIN and PAY need a look too, so none is left calling the old name. Since the helper is private, no outside callers should need changes.

Behaviour doesn't change. Malformed input still throws from the `JSONObject` constructor, just as before, and I'm not adding error handling here because that would be a separate decision. A test only has to confirm that a valid JSON message still reaches the matching `onX` handler as an equivalent `JSONObject`. Mostly this is a compile check.